Loading more video categories leaves the list in a broken state. After a load-more response, the old "load more" row can stay among the items or a real row can disappear. Each new page should simply follow the existing categories, with no stale loading row left behind.

In the FASHIONTV_VIDEOCATEGORIESLOADMORE branch, the handler first calls loadDataForCategories(xml) to append the new categories. Only after that does it call adapter.setIsLoadingMore(false) and adapter.removeLoadMoreCategory(). The existing comment admits the previous load-more row is still in the list while the new data goes in. The new items therefore land after that row. If removeLoadMoreCategory works on a position such as the last item, it probably removes a freshly appended category, or a newly added load-more row, instead of the stale one. I still need to check how it picks the row to remove.

The fix is a reorder. I clear the loading flag and remove the old row first, then append. That way loadDataForCategories works on a clean list and sees isLoadingMore as false if it checks the flag. The load += 10 step keeps its place between the two and still grows the next request by 10. A test should feed two load-more responses and check three things: each category appears exactly once and in order, no load-more row is left in the middle, and no real category is dropped.